View lookups in the adapters and in the BaseActivityTest go through a separate ViewIds indirection instead of the app's generated resource IDs. That layer duplicates the resource IDs and can drift from them. Views and the test should reference the app's R.id values directly, so there is a single source of truth for IDs.

Right now every findViewById call in the podcast, home, and sleep-sounds adapters, and in BaseActivityTest, passes a constant from com.obvetix.radiolikemee.ViewIds, such as ViewIds.actionBarTitle or ViewIds.tone_image. Several of these files already import de.antennemv.extra.R for other resources, so the extra ViewIds layer is redundant. I'm switching each lookup to the matching R.id name and dropping the ViewIds import. Where a file doesn't yet import R, I add de.antennemv.extra.R. The names stay identical, so behaviour shouldn't change as long as each ViewIds constant really mapped to the same-named R.id. I'd like to confirm that rather than assume it.

Other callers of ViewIds probably exist beyond these files. I need to grep for remaining uses before deciding whether ViewIds itself can go. In BaseActivityTest, the title lookup on MainActivity should still resolve a non-null TextView before showFragment. That assertion is the real check that the R.id.actionBarTitle mapping is correct.